The activity that shows the grid of short Bengali lines looks up its GridView with an explicit View lookup and a manual cast. This is noisy and needs an import used nowhere else. Clean it up to match the sibling activities, keeping the same behaviour and an accurate comment about when it fails.

Right now onCreate calls findViewById<View>(R.id.btnoneg) and casts the result with `as GridView`. It then sets the adapter through `textList!!`. The android.view.View import seems to exist only for that type argument. findViewById is generic in the framework and AppCompat, so I can let the type come from the target. textList is probably declared as a nullable GridView, given the `!!` on the next line; I should confirm that before relying on inference. Writing findViewById<GridView> explicitly would also work, but plain inference is shorter and is what I'm using in the other activity pages.

The failure modes shift slightly, so the comment has to change. With the non-null `as GridView` cast, a missing id threw at that cast. With inference into a nullable property, a missing id just stores null, and the `!!` on the next line throws instead. A view of the wrong type still fails at the assignment's checked cast. So the comment should say that this line or the next one throws. The View import goes. A quick check is that the activity still starts and the grid fills with every entry from textArray.